The date handling in DataTranslateUtils is broken. Bill times written for older app versions use a malformed "yyyy月MM/dd" pattern and a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. string2Date parses with a 12-hour clock while date2String formats with a 24-hour one, so times from noon onward come back wrong. json2Notification also quietly returns half-filled notifications when a key is missing or has the wrong type. Dates should round-trip correctly, and bad notification data should be rejected, not kept.

Right now the legacy time_from field is formatted as "yyyy月MM/dd hh:mm". The month character sits after the year, the rest uses slashes, and hh gives a 1 to 12 hour with no AM/PM marker. time_end has the same hh problem. The one-argument string2Date parses "yyyy年MM月dd日 hh:mm", and its own comment says it differs from date2String's HH. Reading a 14:00 string with hh fails in strict mode or lands on a different hour, and 12:xx comes back as 00:xx. I'll switch time_from to "yyyy年MM月dd日 HH:mm" so it matches the default template. time_end stays in its short "MM/dd" form but moves to HH. string2Date will use HH so it is the exact inverse of date2String.

json2Notification catches JSONException, prints it and returns whatever setters ran before the failure. Callers can't tell a complete Notification from a broken one. I could return null, but every caller would then need a null check that is easy to forget. Rethrowing the exception and declaring throws JSONException makes the compiler force each caller to deal with it. I still need to check each caller so that a loop over an array skips only the bad element and does not abandon the whole list.

Tests should format a date at 00:xx, 12:xx and 15:xx and check that string2Date returns the same instant. They should also give json2Notification a JSON object missing bill_detail and check that it throws. Alongside this, NotificationUtils moves to FLAG_UPDATE_CURRENT, and LocationTransaction removes its updates on the first fix.